When a user removes their profile photo in MineInfoActivity, the app decodes the bundled default header image from a raw resource stream and never closes that stream. Each removal leaks a handle. The stream should always be released after decoding, even if decoding fails.

In the onSuccess callback of the remove-photo dialog, the code passes getResources().openRawResource(R.drawable.default_header) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. The decoded bitmap is then set on mine_header, the "is_set_headimg" preference is reset to false, and a toast is shown. The bitmap is fine, but the resource stream stays open until finalization, and repeated removals pile up open handles.

I'll keep the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because I'm not sure the project's minimum API or language level supports it here. The close call can throw IOException, which is checked and can't leave a callback that doesn't declare it, so I'll catch and ignore it. Decoding may return null, as before, and that behaviour doesn't change. The only new imports needed are InputStream and IOException. A test should confirm the stream is closed whether decodeStream succeeds, returns null, or throws.